Every Robolectric test that talks to the stub backend repeats the same boilerplate: a backend field, a @Before that calls Backend.start(app, …) with optional user credentials, and an @After that stops it. This is duplicated across many Kotlin and Java test classes. Starting and stopping the backend should be declared once per test class, with optional sign-in credentials, and no hand-written setup or teardown.

Right now ExpenseDetailsTest keeps a lateinit BackendServer, assigns it from Backend.start(app) in setUp and calls backend.stop() in tearDown. The other backend tests do the same, some passing a username and password such as "anna.berg" / "Fjord-2031". Each copy is a chance to forget the teardown or to get the order wrong. I'm turning this into a JUnit rule nested in Backend, Backend.Started, with a no-argument form and a credentialed form. JUnit then runs start and stop around every test, and stop runs even when the test fails.

Kotlin classes need @get:Rule on a val. Java classes need a public final field annotated @Rule. The rule probably gets the application from RuntimeEnvironment itself, so the app parameter goes away. It has to start after Robolectric has its environment ready. I still need to check that, given the ordering of rules against the runner. In each test, the imports of org.junit.After and org.junit.Before go, stubs.backend.BackendServer goes from most of them, and org.junit.Rule comes in. If a test body still reads the backend field, it must keep working through the rule. The existing tests are enough to pin this down: they should pass unchanged, one backend per test, stopped afterwards.